On the home grid, items whose publish type is neither "0" nor "5" sometimes show a corner tag that belongs to a different item. Long-pressing an item also opens it when the finger is released, as though it were tapped. Each item should show only its own tag, and a long press should not also act as a click.

In the adapter's getView, each ProductView in the holder is reused across rows. The tag image is set only when getPublishType() is "0" or "5". For any other type, product_item_tag keeps whatever drawable the recycled view last held, so a stale tag appears. The fix is to make the branch cover every case with a final else that sets the drawable to null. Hiding the view with setVisibility would also work, but then the two tagged branches would have to restore visibility. Clearing the image keeps all state in the one call per branch. A test should bind a type-"0" item, then rebind the same holder with a type like "1", and check that the tag drawable is null.

The long-click listener sends message 3 with the absolute index position * 2 + finalI, then returns false. Because the event is not consumed, the click listener still fires on release. Returning true consumes it. The message index and the need to call setHandler first stay the same. A test should confirm that a long press delivers only message 3 and no click action.